GetContentsCollectionUseCase declares its result as Flow<ContentsCollection>. The collection repositories it wraps can emit no collection, and the type hides that. The result type should admit that case, so callers have to deal with a missing collection instead of assuming one always arrives.

Right now GetContentsCollectionUseCase extends UseCase<Parameters, Flow<ContentsCollection>> and execute returns the same non-null flow. It dispatches on CollectionType through a when with no else branch, reading from FreeSerialCollectionRepository or MiniNovelCollectionRepository, and it carries an unchecked-cast suppression. Across the domain layer, use cases such as GetBridgeCollectionUseCase, GetMiniNovelFreeSerialCollectionUseCase and several Listen* use cases are moving to nullable element types. So this is probably a matter of the declared types not matching what the repositories really emit, and the unchecked cast may be what is hiding the mismatch here.

I will make both the generic argument and the return type of execute Flow<ContentsCollection?>. I will not filter out nulls inside the use case, because that would quietly drop the "no collection" signal that the sibling use cases now pass through. The exhaustive when stays as it is. Callers of this use case, such as view models, still need a look so they handle a null emission. A test should pin down that a null from each repository branch reaches the collector as null, without a crash or being dropped.